In SameDayDoneScanActivity, the helper that picks between the camera scanner and the camera-less scanner has a name that suggests it initializes something. In fact it only answers whether the device has a camera. Readers of the onCreate branch and of the Bluetooth view attachment misread what the check means. The helper should be renamed so each call site reads as the question it asks. Behaviour must not change.

The private method initDeviceType() has no side effects. It returns true unless Build.MODEL exactly equals "HT380K", "JB-HT380D" or "Neolix 1-C-T", and its comment says true means the camera scanner is used. Two places branch on it. One starts the camera scanner or sets up the camera-less scanner. The other decides whether the Bluetooth view is added to flScannerGunContainer at index 0. "init" implies work is done, and "DeviceType" hides which way the boolean points. Both call sites are easier to follow once the name states the meaning, so I'm renaming it hasCamera().

I'm only renaming it. Inverting it to something like isCameraless() would mean flipping both conditions, with more chance of a slip. The model list, the exact case-sensitive comparison and both branches stay as they are. I still need to check that nothing else, such as reflection or a subclass, refers to the old name. The method is private, so probably nothing outside the activity does. A test, if any, should confirm the three listed models take the camera-less path and any other model takes the camera path.